The railway concession screen can crash in two cases. One is when locally stored categories load and the list is built off the main thread. The other is when a server update call fails with an error that carries no message. The screen should show cached categories and report failures without crashing.

The block that reads the cached categories, probably through a getAll call on a background thread, assigns categoriesLocal to categories and then calls initRecyclerview directly. If that block runs off the main thread, setting up the RecyclerView and adapter touches views from the wrong thread, which Android rejects. I'll post only the initRecyclerview call through runOnUiThread. The categories assignment stays where it is. The null case still skips adapter creation, so mAdapter stays null as the comment says. I could move the whole load onto the UI thread, but that would put the storage read back on the main thread.

In onApiFail, message.message!! throws when the Throwable has a null message, for example some network exceptions. That turns a handled failure into a crash after dismissProgress. Falling back to message.toString() still gives the user something readable. A test should check that a Throwable with no message produces a toast instead of an exception, and that cached categories populate the list.